When saving a group message's read-status response to the local database fails, the screen still tries to show data, and the user sees stale or empty results with no explanation. Failures while loading or displaying read status are also silent. The user should be told when something goes wrong.

Right now the response callback parses the read status into DbGroupMessageStatus rows. If the list is not empty, it calls saveData and then showData. saveData swallows any exception with printStackTrace. showData reads only from the local table, not from the response. So when the save throws, showData still runs against a table that may be missing or out of date. Its own failures are swallowed the same way, so the user gets nothing.

I'm moving the showData call inside saveData, right after saveOrUpdate succeeds. That way the display only refreshes when the table actually holds the new rows. I'll update the comment at the call site to say this. In both catch blocks, the one in saveData and the one around setView in showData, I'll show a short Toast using the string resource group_read_status_toast_error. That resource probably still needs adding to strings. A test should check that a failing save produces the toast and skips showData, and that a successful save displays the saved rows.